When sign-in fails with a no-auth or bad-session status, the status says nothing about whose sign-in failed or on which server. Handlers such as the IMAP command group need that detail to decide whether to redo their own login or fall back to the generic auth flow.

Today `NO_AUTH` and `BAD_SESSION` have only two constructors: an empty one and one that takes a generic data payload. Neither holds any account or server detail. `ImapCommandGroup.onBadSession` must check the failing server's protocol for "IMAP", so it needs that detail from the status itself. I'll give both classes a nullable `AuthFailureInfo` field, a constructor that takes it, and a getter, then switch the IMAP check to `getAuthFailureInfo()`. I'm keeping it apart from the generic `T` payload: reusing `data` would force a type parameter on every caller just to carry failure info.

The field stays null whenever the empty or data constructor is used. The IMAP check dereferences it with no guard, so every place that raises a bad session reaching that group probably needs to pass failure info. I'll trace those producers. I also need to check that `new BAD_SESSION<>(new ImapAuthInfo())` resolves to the constructor I expect. Tests should cover the getter returning the passed info, null from the other constructors, and IMAP versus non-IMAP routing.